The key procedure module should show its Statistics tab only to users whose project permissions allow viewing statistics, and hide it for everyone else. No test covers this today, so a regression could expose the tab or hide it by mistake without anyone noticing.

The module probably already asks the permission endpoint /uc/common/check_project_permissions/ and toggles the Statistics tab from the answer, but KeyProcedureModuleTest has nothing that pins this down. I want one test for both sides. With the default StandInServer response, which I assume does not grant the permission (worth checking in KeyProcedureTestBase), opening the module should leave the tab hidden. After I stub that endpoint with an items array holding the exact permission name the module requests, escaped as the JSON expects, reopening the module should show it.

I find the tab by its "Statistics" label with findText on the decor view, but I assert on the label's parent, because the container around the label is likely what gets set to GONE or VISIBLE, not the text view itself. I check for View.GONE, not INVISIBLE, because a hidden tab should take up no space. The permission string has to match what the module sends character for character. If it doesn't, the second assertion fails even though the gating works.